The serializer module is being moved to one consistent naming scheme for the serialization context and writer. The map, enum and string serializers already use the new names, such as the context's `referenceContext` and `serializers`. The primitive/object array writer still reaches for the old member names, so it no longer lines up with the rest. It should use the same context and writer members and keep producing identical JSON output.

The array writer touches four members that are being renamed. In the byte-array path, when the encoded length exceeds `out.buf.length`, it checks `out.target` to decide whether to stream the quoted Base64 through write(). If there is no target, it calls `out.ensureCapacity(charLen)` to grow the buffer for in-place filling. In the object-array path, it saves `ctx.context`, pushes a reference, looks up serializers for mismatched element types through `ctx.config.getSerializer`, and restores `ctx.context` in finally. The map serializer now reads `ctx.referenceContext` and `ctx.serializers`, so this file has to follow. For the writer, the sink field and the growth method probably become `out` and `expandCapacity`. I still need to confirm those names on the writer class.

This is a straight rename with no change in behaviour. The null check on the sink keeps the same meaning, and growth still happens only when there is no sink. The finally block must still restore the saved reference context, now through `referenceContext`, so it resets even if an element serializer throws. I'll update the comment that names the field too. Tests should check two things. First, a byte array larger than the buffer serializes the same way with and without an attached stream. Second, an object array whose elements throw still leaves the reference context restored. Mixed element types should still dispatch through the registry.